The web bridge's directory copy call, directoryCopyTo, does nothing: it takes its option string and returns an empty string. No folder is copied, and neither callback ever fires. Pages that try to copy a folder wait forever. The call should copy the folder at source_path into the target directory "to", using "new" as the copy's name when one is given and the source's own name otherwise. On success it should report the new name and parent path to the success callback. On any failure it should report to the fail callback.

Right now directoryCopyTo just returns "". I want it to parse the option JSON with JsonFunc.objectFrom and read source_path, to, new, k, s and f. Two checks can fail straight away and should call the fail callback through execCallback with a message. The first is a source that is not a directory. The second is an empty destination string. The copy itself can be deep, so it should not run on the bridge thread. ThreadUtils.runInBackground already exists, so I'll use it.

The copy is a small recursive helper. It makes the target directory when it is missing, and throws an IOException when mkdirs fails. It then walks the children: subdirectories recurse, and files go through FileUtils.copyStreamToFile with a FileInputStream. Any IOException goes to the fail callback with its message. On success, the success callback gets a small object through JsFunc.execJavaScriptCallbackWithObject. The object holds the name used and the destination's parent path.

There are a few edge cases. listFiles can return null for an unreadable directory, and this version would throw a NullPointerException there, which the IOException catch does not handle. I should check that before relying on it. Copying a folder into its own subtree would recurse without end. Whether copyStreamToFile closes the input stream still needs a look. A test should cover these:
- a nested tree is copied with the same structure and contents;
- the "new" name is used when given and the source name otherwise;
- the success payload holds that name and the destination root;
- a non-directory source or an empty "to" reaches the fail callback without any copy being made.